The string passed to `ContactAction.launch` is named `action`, but it actually holds the contact's data: an email address, a phone number or a website URL. The enum constant is already the action, so the name suggests the wrong thing to anyone reading or calling the method. Please give the parameter a name that matches what it holds, consistently across every constant and the abstract declaration. Also tidy the `HANDLE` body, which currently does nothing useful in three lines. Launch behaviour must stay exactly the same.

Each constant of `ContactAction` overrides `launch(Activity activity, String action)`. `EMAIL` builds an `ACTION_SENDTO` intent with type "text/html" and data "mailto:" plus the string. `PHONE` starts `ACTION_DIAL` with "tel:" plus the string. `WEBSITE` starts `ACTION_VIEW` on the parsed string. Each returns true only if `startActivity` completes without throwing. `HANDLE` declares a local `success` flag set to false and returns it. The problem is only the name: the string is the contact's value, not an action. Meanwhile the enum itself is the action, and it carries a separate `type` string.

I'll rename the parameter to `value` in all four overrides and in the abstract declaration so they read the same. Java doesn't tie parameter names to the signature, so callers compile unchanged. Still, I want every override to match the declaration. I could introduce a richer argument type or split the method, but nothing here calls for that. A rename keeps the behaviour identical. For `HANDLE`, returning false directly says the same thing without the dead local. The comment about the address being appended without escaping stays with the `EMAIL` code. This is one piece of a broader naming cleanup, alongside renamed fields in the API result classes and forwarders.

Call sites and any documentation that mention "action" probably need a look so the wording stays consistent. That includes the doc comment above `HANDLE`. A test should pin down that the behaviour is unchanged. Each constant should still build the same URI scheme from the passed string. `EMAIL`, `PHONE` and `WEBSITE` should return true when the activity starts and false when `startActivity` throws. `HANDLE` should always return false.